In ImagineFlowBlock, the mutable `label` state field is declared in the middle of the class, between `invoke` and `invokeSuspend`, away from the other fields. It should sit with the other field declarations at the top, so the class's state is visible in one place. Behaviour must stay exactly the same.

ImagineFlowBlock, a SuspendLambda, declares its final fields `action`, `flow` and `id` at the top. The one mutable field, `public int label`, is declared later, just before `invokeSuspend`. That method probably reads and writes it to track which suspension point it is at. Anyone scanning the field block sees only the final fields and can miss that the lambda has mutable state. I'll move the declaration up, right after `id`, and keep the name, type, `public` visibility and default value. Renaming it or making it private would be riskier, because other code may use `label` directly. That still needs a look before I touch anything beyond the position.

In Java, field order does not change how the field is accessed, and `label` has no initializer whose order could matter. So behaviour should not change. Nothing else needs editing for this move. The existing tests for the flow block, if any, should still pass. A useful check is that `invokeSuspend` still resumes at the right step after a suspension.